In the warranty claim detail screen, the argument bundles built for the claim info and parts detail tabs carry names left over from unrelated screens ("booking", "deliver"). This is misleading for anyone reading or extending the view pager setup. They should be named after the tab they configure, with behaviour left unchanged: each tab still receives the claim ID and claim type exactly as it does now.

In setupViewPager I build one Bundle per tab, fill the claim info and parts detail ones with the claim ID and claim type under the CLAIM_ID and CLAIM_TYPE extras, and hand each bundle to its fragment before adding the fragment to the adapter. For ClaimInfoFragment the bundle is called bundleBooking, and for PartsDetailFragment it is called bundleDeliver. Neither name has anything to do with a warranty claim. They read like names carried over from some other screen, and they suggest the wrong kind of data. The same tidy-up is happening elsewhere, for example the filter screen's from0Or1 parameter becoming dateCallback.

I rename them to claimInfoArgs and partsDetailArgs so each name says which fragment it feeds. I leave the structure alone. Pulling the repeated put calls into a shared helper would be possible, but it goes past a naming cleanup. Not every tab's bundle is filled the same way either: the complaint detail bundle is probably built differently and should be checked before assuming they are all alike. The remaining bundles, bundleFollowup and bundleLabour, keep their names for now. "Followup" is also a doubtful name for the complaint tab and could be renamed in a later pass.

Because these are local variables, nothing outside the method is affected. The keys, the values, the fragment order and the "1"/"2"/"3" titles all stay the same. The only risk is a missed reference to an old name, and the compiler would report that. A test worth having creates the pager and checks that the claim info and parts detail fragments receive the expected CLAIM_ID and CLAIM_TYPE arguments.